The country picker still refers to the screen density type by the name `ScreenDensity`. That type is now called `dY` across the codebase, including `ProgressInterpolator`, `LazyMeasureResult` and other constraint-layout screens. Both item layouts in the picker need to use the current name so the file compiles with its neighbours and the shared remember helpers keep getting the density type they expect.

In two places, `CountryPickerContent` reads the current density with `composer.l(androidx.compose.ui.platform.m.h)`, casts it to `ScreenDensity`, and passes it to `unnamed.ComposeHelpersKt.rememberChainScope` when the remembered slot is still empty. Other code now uses `dY` for density, for example `ProgressInterpolator.interpolate` and `ScreenNode.dispatch`. The helper signature probably expects `dY` as well, so the old cast and type would break compilation here. The fix is to change the local type and the cast to `dY` at both sites and touch nothing else. Adding an adapter or keeping an alias for the old name would leave two names for one type, so I'm not doing that.

I'll leave the order of the group-start calls and the `N()` slot reads exactly as it is. Those slots are matched by position, so reordering them would hand later reads the wrong remembered values. I still need to search this file for any other `ScreenDensity` references, and probably the rest of the project too. A compile check plus an existing screenshot or UI test of the picker should be enough to show the items still lay out and respond to clicks the same way.